When the new grid layouters route an edge between two nodes, its path can begin and end deep inside the node boxes. It may also run through several bends inside a box before it leaves, or after it has entered. The drawings then show edge stubs crossing the node shapes. Each routed path should start where it last leaves the source node's box and end where it first enters the target node's box, with no bends left inside either box. A path that never leaves its source box should be left unchanged.

The routing geometry class already has a helper that moves a point from inside a box out along a direction to the box border, working on a Rectangle2D through getX, getY, getWidth and getHeight. That helper handles a single point only. The grid layouters probably work with DoubleRect, since the graph hands back node boxes as DoubleRect, and what they need is a whole path trimmed at both ends. I want one static method, next to the existing geometry, that takes the point list and the two DoubleRects. Then no caller has to convert to Rectangle2D or repeat the trimming.

The plan is to walk forward while the next point is still inside the source box, and backward while the previous point is still inside the target box. The backward walk must never pass the forward index, so that overlapping boxes cannot swallow the whole path. If the path never leaves the source box, I return it untouched rather than inventing a point. The new first point is where the segment from the last inner point to the next one crosses the source border. The new last point is the same crossing for the target box, measured from the first of the trailing points inside it back toward its predecessor. A small private exit helper returns the start point itself when it already lies outside the box. Otherwise it takes the smallest parameter over the axes that move, capped at 1, so the result never goes past the neighbouring point.

The boundary rule of DoubleRect.contains still needs a look, because a point exactly on the border counts as inside or outside depending on it. A test should check three things: a path starting at a node center now starts on that node's border, bends inside either box are dropped, and a path that stays within the source box comes back unchanged.